The object the views reach through `AppState.getInstance2().getDownloadManager()` does far more than download. Callers use it to post comments, submit forum posts, resend pending articles and load paged lists. A name that says "download" misleads anyone reading or extending these views about what a call does and where outgoing requests go. The accessor should be renamed to reflect that it sends requests to the server in both directions, and every caller should use the new name. Behaviour must not change: the same requests, with the same arguments, at the same moments.

In this comment view the shared object is reached through `getDownloadManager()` five times. `sendComment` posts a reply with the thread, reply-to user, text, parent and reply-to comment ids. `downloadAvatar` fetches missing avatars. `loadComments` loads page 0 on setup and on footer refresh, and loads the next page on header refresh unless `pageIndex` equals `pageCount - 1`. Other views use the same accessor for `submitPost`, `resendPendingArticle`, `loadReplies`, `requestAllPosts`, `requestPostList`, `loadMyAccounts`, `cacheImage`, `downloadBitmap` and `downloadImage`. Two of these send data rather than fetch it, so "download manager" describes the object badly. That is the whole problem: a naming mismatch, not a fault in behaviour.

One option is to split the object into a fetching part and a sending part. That would mean deciding where each method belongs, and possibly changing how responses are routed back to the views. That is a larger and riskier change than the naming problem calls for. I'll rename the accessor on `AppState` to `getRequestSender()` and update every call site. Then each line changes only in the accessor name, and the method names and arguments stay exactly as they are. I don't plan to keep the old name as an alias. Two names for one object would bring back the confusion. Whether the backing field or class should also be renamed still needs a look in `AppState`.

Besides this view, the callers include `ReplyListView`, `LoveAccountManageView2` and `BbsListView`, plus probably other files. Any miss shows up as a compile error, so the build itself is the first check. The paging conditions, the local insert before the comment is sent, and the `addComment` cache save after it all stay as they are. A test should check that each user action still issues the same request with the same arguments. That covers page 0 on footer refresh, page + 1 on header refresh, and a reset with no request on the last page. It should also check that a posted comment reaches the sender with all four ids and the text unchanged.